Duplicating a connection that has an SSH tunnel leaves the copy sharing its tunnel settings with the source. Switching to a new master password then re-encrypts that shared tunnel password twice, and the key store can't be switched. Each copy needs its own tunnel settings, pointing at the same SSH profile.

Right now `duplicate` builds the copy with `new Connection2(source)` and then gives it a fresh id and a "Copy of" name. Judging by the symptom, that constructor probably carries the `SshTunnelConfig` reference across instead of copying it. Source and copy then hold the same tunnel object. When the master password changes, the conversion walks every connection and re-encrypts each tunnel password, so the shared one is processed twice and decryption fails partway through. I'll fix it in `duplicate` itself. When `source.getSshTunnel()` is non-null, I give the copy `new SshTunnelConfig(source.getSshTunnel())`. Then I set the profile id explicitly from the source, because the copy should stay on the same SSH profile and I'm not sure the copy constructor carries it. A null tunnel is left untouched.

Changing `Connection2`'s copy constructor would be broader and might affect other callers, so I'm keeping the fix local. A test should create a connection with an enabled tunnel and a password, duplicate it, and convert passwords to a new master key. It should then check that both the source and the copy decrypt to the original password, and finally convert back.